Region databases are built with mismatched name-handling objects. The "bkk", "dummy" and fallback providers use unrelated classes rather than a proper region name adapter, so their names are probably normalized wrongly. Every provider should get a consistent name normalizer so lookups behave predictably across regions.

Right now the loader switches on contract.provider and assigns a RegionAdapter. "default" gets DefaultRegionAdapter with 8, "bkk" gets AdEventFactory with 25, "perth" gets ProtocolAndProfileHelper with 6, and both "dummy" and the default branch get FieldTag with 10. The result is handed to a DatabaseConfig together with name and region. AdEventFactory and FieldTag look unrelated to region name handling, so the problem is likely that the wrong types get plugged in. I want to type the variable as the narrower NameNormalizer contract. Then "bkk", "dummy" and the fallback all use DefaultRegionAdapter, keeping their byte arguments of 25, 10 and 10. "perth" keeps ProtocolAndProfileHelper. The database is then built as a DatabaseSource from the same three arguments.

This needs a few other things to hold. DefaultRegionAdapter and ProtocolAndProfileHelper must implement NameNormalizer, and DatabaseSource must accept (String, NameNormalizer, region). Anything that reads dbConfig later in this method still needs a look, because its type changes. A test should check that each provider string, including an unknown one, produces the expected normalizer class and byte parameter.